The sentinel that `ComposerDefaults.EMPTY` returns is typed as `TlsSupport`, which suggests TLS handling. In reality it is the "nothing remembered yet" marker. The type needs a name that says what it is, and every place that holds it should use that name. Calls that hand our composer to `AuthComponents` and `LoadingComposablesKt.WorkingDialog` also need to keep type-checking, without any change to how the screens behave.

In the verification screen, `ComposerDefaults.EMPTY` is stored in a local `a3` typed `TlsSupport`. That local is compared with `composer.rememberedValue()` to decide whether the confirm action must be rebuilt. The type name has nothing to do with this role, so a reader could think a TLS object is involved. I will rename the type to `EmptyMarker`. This needs a project-wide rename, not one local alias, because the same sentinel is held in other composables, in `ScaffoldContent`, and in import lines, and they all must agree. The comparison stays an identity check, so the remember-or-rebuild logic does not change.

With the rename, the composer parameter of `AuthComponents.textInputField` and `LoadingComposablesKt.WorkingDialog` is probably typed as the unclear `zi1` type now. So at those call sites I cast `composer` to `(zi1)` rather than change the callees' signatures, which are probably shared with other screens. The other arguments and flag masks stay as they are: `3072, 16` and `384, 40`. `endGroup(true)` still closes the reusable node. The other call sites need the same casts, and `AppUtils.ShareClassList` needs a cast to `ComposerImpl`. The remaining files still need a look for leftover `TlsSupport` uses. A test should check that the confirm action is created once when nothing is remembered, and rebuilt only when the captured instances change.